In the share radar screen, tapping the header's name opens an employee picker, but choosing someone does not show that person's radar. The title changes to the employee's name, yet the web view keeps showing the page that was there before. The wheel should list employees by name, and picking one should load that employee's own share radar under their title.

Right now the picker's select callback sets the header text, swaps in a fresh WebViewClient, calls loadUrl(url) with the field as it already is, then immediately calls reload(). The url is never recomputed from the chosen employee, so it still points at the previous radar. The reload also probably cancels the load that was just started and redisplays the old page. I'll assign url from ConfigUrl.getJikeShareRadar(data.getEmpId()) and drop the reload. Keeping the field updated, not just passing a local value, means any later use of url also refers to the picked employee.

The wheel is given the OrderPersonsBean.Data list directly, so what it shows depends on how those objects render, not on their names. I'll build a list of getEmpName() strings in the same order and hand that to setPicker. options1 still indexes users, because the order matches. The test should add a technician, open the picker from right_text14, and pick him by name. It should then check two things: that the WebView's last loaded URL equals his radar URL, and that the title reads "王技师的分享雷达".